After a synonym filter node is collapsed and then refreshed, the model tells its listeners that the same rows were removed twice: once on collapse and again on refresh. Listeners then hold a removal for rows that are no longer there and can get out of step with the model. A refresh after a collapse should report only removals that have not already been reported. The view filter model has the same flaw and needs the same fix.

On collapse, the model sends a 2002 event covering all of m_children and calls m_node.setDatabaseRefreshState(false). It keeps m_children so the next expand can show the held list without a database query. When refreshData later reads fresh data, both of its branches take count from m_children.size() before replacing the vector, and send another 2002 for that count. After a collapse, those rows were already removed from the listener's view, so the second removal covers indexes the listener no longer has.

Clearing m_children on collapse would avoid the double count, but it would break the held-list behaviour. The empty-vector test in refreshData would then force a query every time. So I will keep the vector and record that a collapse has already reported the rows removed, in a private boolean field. refreshData reads the flag into a local and resets it right away, so the flag affects only the first refresh after a collapse, whichever branch runs. When the flag is set, both the empty and non-empty fresh-data branches report a removal count of 0. The event is still sent, just with count 0. Without a collapse, the count stays the full previous size. ViewFilterModel has the same structure and gets the identical treatment.

A test should collapse a populated node, call refreshData(true), and expect a removal of 0 followed by the additions. It should also call refreshData(true) twice without a collapse and expect the second removal to equal the earlier size.